The test Javadoc comments begin with numbered "Job N:" labels, such as "Job 1:" in StartTest. The numbers don't mean anything to a reader of the test suite. The comments should just describe the behaviour each test checks, so the documentation stays clear and doesn't depend on an outside numbering scheme.

In StartTest, the comments on startsOnHomeWithBottomBar and nightModeGivesDarkTheme both start with "Job 1:". The same kind of prefix, with other numbers, appears on tests in NavigationTest, HomeScreenTest, AboutScreenTest and on the InstallOnWatchTest class. These numbers probably once tracked a work list. Nothing in the code uses them, and they break once that list changes or is forgotten. The rest of each sentence already says what the test does, so the prefix only adds noise.

I will drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise. I'm not renumbering or renaming anything, because the numbers carry no meaning in the code. This touches only comments, so behaviour and assertions stay the same and no new test is needed. The existing tests should still pass unchanged. The other test files that carry the prefix need the same edit so no "Job" label is left anywhere.